The EQ band view calls parameter-setting methods that no longer match the parameter API the rest of the audio code now uses, so the build breaks. Band gain drags and dialog-driven value changes must keep updating the insert's band parameter as before.

Right now EqBandView writes band values in two places. The drag path clamps newGain to maxValue and calls setValue with three boolean flags (true, false, true). The dialog path clamps resultValue to 0..1 and calls setNormalized with one flag. Other code is being brought onto a single naming scheme at the same time: the audio server lookups are merging into getInsert, and the binder type becomes LocalBinder. So these two call sites have to move to the matching parameter methods, setValueWithFlags3 and setValueAndFlag, with the same arguments. I keep this to a rename at the call sites rather than adding adapter wrappers, because the other callers are all moving to the new names too.

The risk is meaning, not syntax. setNormalized plainly took a 0..1 value. I still need to check that setValueAndFlag reads its argument as normalized too, and does not take it as a raw gain. I also need to check that setValueWithFlags3 keeps the flags in the same order. A test should drag a band and apply a dialog value, then confirm that the stored parameter value and the listener callbacks match what they were before.